On the supermarket shop page, the shop tab breaks once its view is taken down and rebuilt while the page stays open, for example after being detached and re-attached. Afterwards it should work as before and show the store details, such as the opening hours, when the store is posted again.

SuperGoodsShopFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Those callbacks do not pair up. When the fragment is detached and re-attached, its view is destroyed and onViewCreated runs again while the fragment is still registered. EventBus probably rejects that second register call, which breaks the rebuilt tab. Separately, between onDestroyView and onDestroy, onEvent can still run against imgAdapter and views that no longer belong to a live view. The comment above the register call even says events can arrive while the fragment is alive, which is the wrong lifetime for a handler that touches views.

I am moving the unregister into onDestroyView so that registration follows the view's lifetime, and I am updating the comment to match. Moving the register call into onCreate instead would still let events reach a dead view, so that option is out.

A test should open the supermarket shop and wait for the opening-time text. It should then detach and re-attach the tab with commitNow and post the shop data bean again. Finally, it should check that the rebuilt view's open-time TextView starts with "营业时间".